Both link readers hold session tokens and e-mail sign-in tokens to one validity rule. A shorter e-mail link token, such as a 12-character one, probably fails today, so the link does nothing. Session tokens should need at least 24 characters and e-mail link tokens at least 8.

Right now `looksLikeSessionToken` and `looksLikeEmailVerificationToken` both return `MobileTokenValidator.isValid(value)`. They apply one rule, but the server issues two kinds of token with different minimum lengths. So a valid e-mail link token of 8 to 23 characters probably gets rejected. Two same-looking wrappers over one predicate cannot tell the kinds apart. I'd rather pass the minimum length to the validator at each call site: 24 for session tokens, 8 for e-mail tokens. That beats adding special cases inside the wrappers. I also want the comment above the methods to state both limits.

The Kotlin `normalizeEmailSessionToken` also validates e-mail tokens. It has to use the same minimum of 8, or the link reader and the normalizer would disagree about the same token. I still need to check which length-taking entry point `MobileTokenValidator` actually exposes. Both call sites must go through the same one. I also need to confirm that whatever else `isValid` checks still applies once a length is passed. A test should show that a 12-character e-mail token like "abcd1234EFGH" is accepted. It should also check that the e-mail keys still ignore `session_token`.